The shared fragment helpers for permissions and for the file-source bottom sheet have been reworked. Permission checks and requests are now called on the fragment itself instead of taking it as an argument, their callback parameters have new names, and the bottom sheet's factory and selection listener have a new shape. The loan payment web-view dialog still uses the old forms, so it no longer builds. Bring it in line with the new helpers so it compiles again and keeps its behaviour: camera and gallery choices, permission prompts, the denial toast, and camera access for the embedded page.

Today the dialog builds the file-source sheet with the boolean flags isCameraEnabled, isPhotoEnabled, isFileEnabled and isVideoEnabled, and registers its choice handler through setOnFileSourceSelected. Its camera and gallery actions go through handlePermission with onPermissionGranted and onPermissionDenied. The denial branch calls requestPermission(this, permission). The WebChromeClient's onPermissionRequest calls isGranted and requestPermission with the dialog passed in explicitly. The result handler passes onPermissionsGranted and onPermissionsDenied. All of these match the old helper signatures. The helpers now take the fragment as receiver and use different parameter names, so every one of these call sites breaks.

The fix is mechanical, but each site needs care. The sheet is now created with showCamera and showPhoto set to true and showDocument set to false, which carries over the old camera, photo and file flags. There is no video flag any more, and I pass allowCancelation = false explicitly. I still want to check what that parameter does in the sheet before trusting it, because the old call had no such option. The listener is now a property, onFileSourceSelected, and I assign the same when block to it. In openCamera and openGallery the lambdas become onGranted and onDenied, and requestPermission(permission) picks up the dialog as implicit receiver. In the result handler the callbacks become onPermissionGranted and onDenied, and the granted-permission dispatch and the toast stay the same. The other callers of the sheet and of the reworked helpers, such as the avia refund and exchange fragments, already have the same update.

The risky spot is onPermissionRequest. It runs inside the WebChromeClient, where a bare call would bind to the wrong receiver or fail to resolve. So I qualify both calls with this@LoanPaymentWebViewDialogFragment: isGranted(AppPermission.Camera) and requestPermission(AppPermission.Camera). The logic stays as it is: grant the requested resources only when video capture is among them and the camera permission is already held, otherwise ask for the camera permission. I also want to confirm that the bare requestPermission name does not clash with any fragment member, so the call resolves to the extension.

The build itself is the main check. Beyond that, a test should confirm three things. Choosing camera or photo in the sheet still reaches dispatchTakePictureIntent or dispatchGalleryIntent, both when the permission is already granted and after it is granted at the prompt. A denied permission still shows the permission_text toast. A page asking for video capture is granted when the camera permission is held, and triggers a camera prompt when it is not.